Several activities and an adapter carry dead code: local variables and fields that are declared but never read, and list items that are built with `new` only to be overwritten straight away. This adds compiler and lint warnings and hides what the code actually does. The cleanup must leave behaviour exactly as it is.

In Content_list, `randomcheckforaddisplay` declares `Integer comp=7` but only returns `rand.nextInt(8) + 1`. `setBanner` declares `Boolean visibility=false`, which nothing reads. The list-building loop creates a `new Content_def_vrb()` and then at once replaces it with `lstContent.get(nSta)`, so the constructed object is thrown away. The same patterns appear in Bookmark, Search, Category_page, More_apps and Custom_native_define. Those include unused banner flags, `catimage`, a `Categories_ctrl` allocation, the fields `layoutResourceId` and `data`, and a `n` that `checkForNativeAdDisplay` never uses.

The fix is to delete the unused declarations and to declare each loop variable directly from `get`. I am not wiring `comp` into the random check: doing that would change how often ads show, and this should be a pure cleanup. The constructors being skipped probably have no side effects worth keeping, but that still needs a check. Before dropping the two adapter fields, I also need to confirm nothing else reads them. There is nothing new for a test to check beyond the lists and banners rendering as before.